The passenger route view now hands order-route responses to NavigationManager2.setRouteData. That path needs the response as our own passenger route message. Today the only way to get one is to parse raw bytes, and an OrderRouteResponse is a different message, so its bytes cannot simply be re-read. The goal is to turn a parsed response directly into passenger route data: the route id, the remaining time, and the trajectory's base point and deltas. These values must match what the response carries, so the drawn route and the reported time are correct.

PassengerRouteData wraps a DynamicMessage whose schema it looks up by name through type(...). Its only entry point, parseFrom(byte[]), parses bytes of type "PassengerRouteData". The response OrderRouteManager receives is an OrderRouteProtos.OrderRouteResponse with a RouteProtos.Trajectory inside. Serialising it and feeding the bytes to parseFrom would be wrong: the two schemas have different fields and numbering, so the fields would be read wrongly or lost. So I build the dynamic message field by field. I create a "Point" from the trajectory base, casting lat and lng to double for Latitude/Longitude. I create a "RoutePoints" with that BasePoint and the dlats/dlngs copied in order into LatDelta/LngDelta. Then I wrap it all in a "PassengerRouteData" carrying RouteId from getRouteId() and Time from getRemainTime().

Edge cases: dlats and dlngs are copied in separate loops, so unequal counts pass through unchanged rather than being trimmed. Whoever reads the points has to cope with that, as they would with parsed data. If no trajectory or base is set, the protobuf getters probably return defaults, which gives a zero base point and no deltas. DynamicMessage.setField checks value types, so the Java types of getRouteId(), getRemainTime() and the deltas must match the descriptor fields. I still need to verify that against the schema.

Alongside this, OrderRouteManager switches to NavigationManager2 and logs getDlatsCount() instead of getSize(). NavigationManager2.setRouteData probably relies on this conversion, which I still need to check. A test should build a response with a known route id, remaining time, base and several deltas. It should then check every field, the delta order, and the behaviour when the trajectory is empty.